Many admin endpoints build Hibernate queries by hand, each repeating the same session lookup, typed query creation, one setParameter call per parameter, and paging calls. The listing of identity providers is one example. This boilerplate makes the queries hard to read and easy to get subtly different. We want one short, uniform way to run list, count and update queries with named parameters. Each endpoint should return exactly what it returns today.

Right now the identity provider listing calls Models.session().createQuery for IdentityProviderEntity, filtered by realm with a case-insensitive alias search where "*" becomes "%". It binds realm and search separately and pages with setFirstResult and setMaxResults, using Integer.MAX_VALUE when max is negative. Role, group and user lookups in the other resources follow the same pattern. I am moving all of them to a shared helper in org.keycloak.models.jpa. It takes the result class, the query string and alternating name/value pairs, and it has count and execute variants for counting and mutation queries. Each query then fits on one to three lines.

The helper has no paging, so here I page the returned list in memory with skip(first) and limit, using Long.MAX_VALUE when max is negative. That fetches every matching provider in the realm before slicing. Per-realm provider counts are probably small, so the simpler helper seems worth that cost. The search string, the ordering and the brief-representation filtering stay as they are.

A negative first now makes skip throw, where the query API may have behaved differently, and that needs a look. Tests should cover the wildcard and case handling, first/max slicing, max of -1 returning everything, and first beyond the end returning an empty list.